Two static helpers in the core delegate have misleading names. The accessibility toggle reads awkwardly, and the WuBi "set candidate choose type" helper sets nothing: it only forwards the selection type to the plugin agent and logs it. Callers should be able to tell what each one does from its name.

The WuBi helper's body calls PluginAgent.aop with the tag "WuBiDataManager" and the event name "setWuBiCandidateChooseType", then writes an IntLog line. No state changes, so a "set" prefix suggests behaviour that is not there. I am naming it after what it does, which is reporting the chosen type. The accessibility helper is only a grammar fix, to match the usual "Enabled" form. Both are @JvmStatic companion functions, so every Kotlin and Java caller has to be updated in the same change. Any code that looks them up reflectively by name also needs a look.

I am keeping the strings passed to PluginAgent.aop and IntLog, and the "setAccessibilityEnable=" log prefix, exactly as they are. A plugin or log consumer probably keys on those literals, and renaming the Kotlin symbol should not change what they receive. A test should call the renamed WuBi helper and check that the aop event name and its single argument are unchanged. A build of all callers confirms nothing still refers to the old names.